The family member screen has readability problems that make it harder to maintain. The checkbox field for the device owner is named inconsistently, with a lowercase "c" in the middle of a camel-case name. The method that wires up its click listener mixes an underscore-prefixed style with camel case. The shadow colour on the owner label is a raw hex literal explained only by a comment. The date-of-birth item passes a bare number to say which kind of picker it shows. These should read clearly and follow the project's naming conventions, with no change in behaviour.

Right now FamilyMemberActivity holds the owner checkbox in a field called deviceOwnerItemcheckBox. It inflates the checkbox_item layout, sets the label text, and gives the label a shadow with radius 1, offset (0, 1) and colour 0xFFCCCCCC. A comment has to spell out that this is opaque light grey. The listener setup lives in init_deviceOwnerItemcheckBoxClickListener. When the date-of-birth PickDialogItem is built, its last argument is the literal 2, and nothing at the call site says that 2 means a date picker.

I want each piece to explain itself. The field becomes deviceOwnerItemCheckBox. The method becomes initDeviceOwnerItemCheckBoxClickListener, which matches the lower camel case used elsewhere in the class. The Javadoc {@link} that points at the field has to be updated too, or it goes stale. For the shadow colour, I use Color.LTGRAY and import android.graphics.Color. I'm fairly sure LTGRAY is 0xFFCCCCCC, so the colour stays the same, and the comment can drop the colour wording and keep only the radius and offset.

For the magic 2, the clean fix is a named constant on PickDialogItem. Then this call passes PickDialogItem.PICK_TYPE_DATE_TYPE. The related classes follow the same pattern: DrugsActivity uses PICK_TYPE_TIME_TYPE where it passed 1, and GlassesActivity uses the date constant plus InputDialogItem.INPUT_TYPE_TEXT for 0. I need to check that the constant's value is 2, so PickDialogItem's internal branching is unchanged. An enum would be more type-safe. But it would change the constructor signature for every caller and the code that switches on the value, which goes beyond a naming cleanup. A static int constant keeps the signature as it is.

The main risk is a half-finished rename. Every use of the checkbox must change together: the assignment from findViewById, the setChecked(familyMember.isOwner()) call, the setOnClickListener call, and the isChecked() read inside onClick. Java won't compile if one is missed, so that part is easy to catch. The Javadoc link is the part that fails silently, so I check it by hand. The onClick logic stays as it is. That includes the comment that the CheckBox has already toggled, and the check that no other family member is owner before this one is set. The constants need to be declared in PickDialogItem and InputDialogItem, which are probably edited alongside this class.

There's little new behaviour to test. A useful guard is a unit test asserting PickDialogItem.PICK_TYPE_DATE_TYPE equals 2 and PICK_TYPE_TIME_TYPE equals 1, so renumbering can't quietly switch picker types. A quick manual check then confirms the date-of-birth item still opens a date picker, the owner checkbox shows the stored isOwner state, and toggling it still saves.